The app keeps one mutable base path that starts as the app's private data folder and is switched to external storage whenever storage is mounted. Its current name makes it look like a third spare copy of the data-folder constants beside it, so readers cannot tell that it is the root for the QR code image, photos, the image cache and the app folders. Please give it a name that says what it is, and update every place that uses it, including the QR code share screen. Nothing the user sees should change: the same files, same paths.

On the QR code screen, each share branch (Wechat, WechatMoments, QQ, QZone, SinaWeibo and TencentWeibo) builds its image path as AppConstants.DATA_DIR_TERTIARY plus "/" plus AppConstants.QRCODE_PATH and passes it to setImagePath. The TencentWeibo branch reuses the sinaParams variable, but it builds the path the same way. The constant defaults to "/data/data/com.solnotec/". FileUtils.refreshStorageDir overwrites it with the external storage directory when the state is MEDIA_MOUNTED, and saveBitmap writes the QR code to that same joined path. So the share code depends on this value matching whatever path the bitmap was saved to.

The trouble is the name. It sits beside DATA_DIR, DATA_DIR_ALT and DATA_DIR_SECONDARY, which all hold the same default string, so it reads as a spare. In fact it is the only one of the four that refreshStorageDir reassigns, and it is the shared root for the QR image, captured photos, the xutils bitmap cache and the "solnotec" folder tree. I am renaming it to STORAGE_ROOT and changing nothing else.

I could instead fold it into DATA_DIR or one of its siblings, since they start with the same value. I don't want to do that. refreshStorageDir mutates only this field, and merging it with another would change where the other field's users read and write, which is a behaviour change dressed up as cleanup. Making the field final, or hiding it behind a getter, would also be tidier, but the refresh step assigns to it directly. A plain rename keeps every path the same byte for byte.

Since behaviour is meant to stay identical, the edge cases carry over unchanged. The default already ends in "/", so joining it with "/" gives a doubled slash when storage is not mounted. The share paths read the field at the moment the button is pressed, so they are only correct if saveBitmap, or some other call to refreshStorageDir, has already run. I am not changing either of these. Whether this activity always saves before sharing still needs a look.

Because this is a Java rename, every reference has to move together. That means the six share branches here, the AppConstants declaration, the javadoc link and the three uses in FileUtils, the cache directory in ImageLoader, the photo path in UserInfoActivity, and the folder creation in WelcomeActivity. The compiler will catch any reference I miss, but I should also search for the old name in comments or strings, where the compiler won't help. A test should check that, with storage mounted or not, the path handed to setImagePath equals the file path saveBitmap writes. It should also check that the base still resolves to the external storage directory after refreshStorageDir runs, and to the app data default when storage is unavailable.